The banner popup dialog loses its image whenever Android recreates it, for example after rotation or when the process is restored. The HTML text comes back correctly, but the picture is gone because it was never saved with the dialog's state. The banner should show the same image after recreation as before, just as the HTML text already survives.

Right now `newInstance` calls `setImageResource(imageResource)` on the new dialog, which decodes the base64 string straight away and keeps the result only in a field. The HTML, by contrast, goes into the arguments bundle. My `setArguments` override reads `HTML_TEXT` back into `mHtmlText` each time arguments are set. When the framework recreates the fragment, it builds a fresh instance and hands back the saved arguments. So `mHtmlText` gets filled again, but the image field stays empty because the bundle never held the image.

I'll put the base64 string into the bundle under a private key, and have the `setArguments` override decode it by calling the existing `setImageResource`. That way, `mImageBitmap` is ready before `onCreateDialog`, the same as the HTML. I'm deliberately not decoding again in `onCreate` or keeping a parallel field through `onSaveInstanceState`. Reusing the path the HTML already uses keeps a single source of truth. I'll guard against a null image so a dialog built without one doesn't try to decode null. One point to verify: a large base64 string in the arguments adds to the saved-state size, so the banner image sizes probably need a look. A test should create the dialog, recreate it through the fragment's saved state, and check that the image is still there.